In the EngineService method that re-adds the GATT service, the variable holding any existing copy of the service is called `testService`. That name suggests test code and hides its real role as the earlier service being replaced. It should be renamed to say what it is, with no change in behaviour.

The method looks up the service with `gattServer.getService` using `GattServiceFactory.SERVICE_UUID` and stores the result in `testService`. If that is non-null, it stops advertising when `isAdvertising()` is true, then removes the service and logs the result. The nearby comment already says an earlier copy is removed before a fresh one is added, and the log text already says "Remove previous service". So the variable name is the only thing out of line with its purpose. I'll rename it to `previousService` to match the comment and the log wording.

It is a local variable, so the change is limited to its declaration, the null check, the log call, and the `removeService` argument. Nothing outside this method refers to it. Behaviour and log output stay the same, apart from the identifier, so no new test is needed. A compile check will confirm that no usage was missed.